DownloadManager has unclear local names: the apk-directory cleanup takes a parameter called file2 and holds the parent folder in a variable called unfile, and the browser-fallback path keeps a throwaway content_url variable. The code should read clearly and behave exactly as it does now.

clearDir receives the downloaded apk file and lists the files in its parent directory so it can clean them out. The names file2 and unfile say nothing about that, and the Javadoc @param repeats the vague name. I'll rename the parameter to apkFile and the directory to apkDir, and update the Javadoc to match. Both are local to the method, so no callers change. The parent lookup, the listFiles call and the null check on the result stay the same. In the fallback that opens info.url in a browser, content_url is used exactly once. I'll pass Uri.parse(info.url) straight into setData. The intent flags, the action and the catch block stay as they are.

I'm doing the same kind of tidy-up elsewhere in the codebase, so this is part of a wider naming cleanup rather than a fix. The risk is only a rename I miss, and the compiler catches that. No new test is needed. Existing download and cleanup behaviour should stay exactly the same.